The search results screen passes its tests even when its rows render unreadably, because the tests only count rows and read their model values. The search test should also confirm that the first tab's rows are actually visible and legible to the user. This matters because a display regression can slip through otherwise.

Right now the search test opens the search screen and checks that the first tab holds 10 rows. It also reads the tone name and artist name from the adapter items. Nothing looks at how a row is drawn, so a row whose text is invisible, unreadable or empty would still pass. The shared support class is getting a row-visibility assertion, which the home playlist test also uses. I want the search test to use that same helper on the first tab's list, not write a one-off check here.

To reach the ListView, I go through tabs(main).getFragment(0), cast it to MyTuneListFragment, take its base view as a MyTuneListView, and call getListView(). I run the check right after the row count, since by then the list is loaded. The only other change is adding the import. The test should pin down that a rendered row in the first tab is really shown.